In the cube wallpaper's brick drawing and update logic, the vertical position of the fixed brick lives in a local variable named `hh`, which says nothing about what it holds. Readers have to work it out from the arithmetic. The variable should get a name that says it is the fixed tile's top edge, so the code reads clearly. Behaviour must stay exactly the same.

Right now both `drawBricks` and `update` compute `height/2 - level*padding` into a local called `hh`. In `drawBricks` that value is the y coordinate where `bricks[0]` is drawn at `width/2`, so it is the top of the fixed tile. In `update` the moving tile's `y` is compared against it plus `59*scale` to decide when to call `nextLevel()`. The comment there already talks about "the fixed tile's position", but the name `hh` doesn't match it. I'll rename the local to `fixedTop` in both methods so the name, the comment and the draw call all line up.

I could pull the shared expression into a helper method or a field. I'm keeping the change to a pure rename so that nothing in the logic can shift. The expression, the comparison and the `59*scale` offset all stay as they are. Both are method-local, so nothing else has to change. A test would only need to confirm the draw position and the level-advance threshold are unchanged.